The Home job test only checks that tapping a tool in the remote-config grid opens the image picker for that tool. The rest of Home goes untested. Nothing covers the More sheet that the add-photo button opens, the pro badge that should lead to the premium plan screen, or the all-services list that opens tools through a deep link. Any of these can break without a test failing. I want the same Home test to exercise each of these entry points and check where each one lands and which feature it carries.

Today `toolTapOpensPickerForThatTool` sets up HomeActivity with storage granted, taps a tool in the grid, and asserts two things: the next started activity is ImagePickerActivity, and its FEATURE extra is "sky_wizard". That covers one path out of Home. The add-photo button (`vAddPhoto`), the pro badge (`ivProBadge`) and HomeAllServiceActivity all stay unexercised. I'm extending this test instead of writing new ones because the Home setup is already done here and the doc comment describes Home as a single job.

For the More sheet I click `vAddPhoto` and then find `rvServicesBottomSheet` inside `toolsView`. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay it out at 1080×1920 before asking for view holders. This follows the pattern the other job tests use. The sheet should hold 7 items drawn from the config's selector tools, so the test pins that count. Tapping position 0 should start the picker with "restyle". If the config order or filtering changes, these values will move, which is what I want the test to catch. `HomeAreaKit.nextStarted(home)` pulls the next intent after each click, so the assertions stay in order. Next, the pro badge click should start PremiumPlanActivity, and I assert on its component class name.

HomeAllServiceActivity doesn't name the picker activity directly. It fires a deep link instead. So I build the activity on its own from an intent based on `home`, lay out `rvServices`, and click the first row. Then I take the activity's `nextStartedActivity` through `shadowOf`. Comparing the component won't work for an implicit intent. I resolve the intent through the package manager and check that it lands on ImagePickerActivity, which confirms the manifest's intent filter actually matches the link. I also check that the link's "feature" query parameter is "remove_object".

New imports are HomeAllServiceActivity, PremiumPlanActivity and `shadowOf`, and the doc comment is updated to cover the wider scope. One edge case: `findViewHolderForAdapterPosition` returns null if layout didn't happen, so the explicit measure and layout calls are required and not just defensive.